When the MCU answers a BLE pairing request with a wrong DIN or with "no pairing", the app never reports it. The status check reads the wrong byte of the BLE frame, so `GlobalVar.ErrorStatus` is never set to "WrongDIN" or "NoPairing". These errors should be detected and surfaced for BLE frames.

This BLE branch of the pairing parser checks the status byte at `data[3 + GlobalVar.MimeType.length()]`. That offset describes NFC records, where a 3-byte prefix and the MIME type come before the status. BLE frames carry no MIME type, so the index lands inside the encrypted key bytes. The 0x07 and 0x06 comparisons then match only by accident, and a real "WrongDIN" or "NoPairing" reply from the MCU is treated as success. A BLE frame has its status in its third byte, and ble_pairing already reads it there. So I index `data[2]` directly rather than keep any MIME-relative arithmetic, and I update the comment to record why.

The error paths stay as they are. They set `ErrorStatus` and fall through to return null after the static fields, such as `intRolling`, have already been overwritten. I am not changing that here.

A test should feed BLE frames with 0x07 and 0x06 at index 2 and assert the matching `ErrorStatus`. It should also feed a normal frame whose key bytes contain 0x07 or 0x06 at the old offset and assert that no error is set.